The order page's rule/explanation request doesn't build. The service answers in the shared response envelope (code, message, payload), but the page treats the answer as the bare rule object. It should accept the envelope and show the rule content again, as the other life-service screens do.

In LifeOrderActivity, the rule query calls getRuleLifeOrder with the explainType map. It composes LifeRxHelper.observableIO2Main typed on LifeRuleBean and subscribes a LifeMyObserver<LifeRuleBean?>. LifeRxHelper is a plain IO-to-main transformer, and its items are LifeBaseResponse envelopes that the base observer opens. So the stream's element type has to be LifeBaseResponse<LifeRuleBean>. The observer should be parameterized on the payload, and probably unwraps the envelope before calling onSuccess. As written, the types don't line up.

I'll import LifeBaseResponse from common.bean, type the transformer on LifeBaseResponse<LifeRuleBean>, and make the observer LifeMyObserver<LifeRuleBean>. The nullable type argument goes, because onSuccess already takes LifeRuleBean? and the body guards with result?.let. That keeps an empty payload harmless. This is the same pattern the category fragments follow. I'll leave the rest of the handler alone. Other callers of observableIO2Main and LifeMyObserver probably need the same envelope typing, so they still need a look. A check should confirm the page compiles, that a successful answer shows the rule content, and that a null payload shows nothing without crashing.